On the likers screen, pulling up at the end of the list can leave the "Loading..." row spinning for good. This happens when a full page of likers loads and the next page turns out to be empty, when a further load-more arrives while no more is expected, or when the request fails. Whatever the outcome, the loading or refresh indicator should stop so the list never looks stuck.

In `LikeActivity`, the load-more callback probably only does work when `mHasMore` is set: it clears the flag, bumps `page` and calls `getData()`. Otherwise it does nothing, so XRecyclerView's loading footer never hears that loading is over. In `getData()`, `refreshComplete()` and `loadMoreComplete()` are called only inside the branch that hides the empty layout, which seems to be the branch for a non-empty result. An empty later page skips them, and so do the non-"0" reCode path and the throwable handler. With a full page of 20 likers (as in the comment's example), load-more is still allowed. The next page comes back empty, the footer stays up, and any further drag adds nothing new, so "Loading..." sticks.

I'd rather stop the indicators once, at the top of the success handler and in the error handler, than copy the calls into every branch. Calling `refreshComplete` when no refresh is running should be harmless, though that is worth a check. The load-more path that does nothing also needs an else branch that calls `loadMoreComplete()`. Behaviour for empty pages stays the same: page 1 still shows the no-likes state and later pages leave the list untouched. The test should seed exactly 20 likers, drag up twice, and assert that "heart 20" is still listed and that "Loading..." is gone.